In the template editor, each font row has a weight slider next to its font list. Today, moving the first row's slider does not reliably show up in the widget preview. The chosen weight should be stored on the item, so dragging to the heaviest weight stores 1000. The preview should then draw in a visibly heavier face, and dragging back should restore the exact original rendering. Users pick weights by eye, so a preview that ignores the slider makes the control useless.

The template editor builds font rows as TemplateView2 views. Each row's binding holds the font RecyclerView (whose adapter is baseEdit.font1Picker for the first row) and a Slider for weight. The value the slider should write is item.weight1. The problem is that changing the slider apparently does not carry through to the preview render. The weight either is not stored on the item or is not applied when the preview's typeface is resolved, so the preview keeps drawing the default face. I still need to check exactly where the break is in the editor and render code. The fix probably belongs in the listener that writes weight1 and triggers a redraw, plus the place that builds the Typeface from font and weight.

The edge case I care about is going back. Returning to the starting value must give pixel-identical output. That means the weight cannot be applied as a one-way fake bold or stroke effect that leaves something behind. It has to come from resolving the typeface again at the given weight.

For the test, I'll open template 2 and find the row by its adapter rather than by its position, which is sturdier. I'll drive the slider with real touch events (down, move, up) at x positions computed from trackSidePadding and valueTo, so the path is the same one a user takes. Then I'll assert that weight1 becomes 1000 and that the preview redraws, using the existing redraws helper. Finally I'll drag back to the start, wait, and assert that previewPixels matches the first capture.